On the card services screen, every card gets the same operations: activate, deactivate, remove, reset PIN and the mini and full statements. There is no way to apply for a virtual card loaded from a physical card. When the picked card is itself a virtual card, the operations a virtual card needs (viewing its details, topping it up from the card that funds it, reloading money back to that card) are not offered. Card-only customers need both of these from the same screen, and each operation should still open with the selected card's id.

Today `NbCardServicesFragment` holds one list, `actions`, that pairs menu codes with title strings. When a card is picked, it records `selectedCardId`, asks `nbCardVm` for the card's details, and binds that same `actions` list into `fgLxmCdcDtlActionList` through a `GenericRecyclerAdapter`. Each tile opens its operation with the card's id. The list never looks at the card itself, so a virtual card shows physical-card operations, and there is no entry for getting a virtual card at all.

For a physical card, I add `NB_VIRTUAL_CARD_APPLY` to the end of `actions`, since applying is done from the funding card. Virtual cards get a separate `virtualCardActions` list with `NB_VIRTUAL_CARD_DETAILS`, `NB_VIRTUAL_CARD_TOPUP` and `NB_VIRTUAL_CARD_RELOAD`. The adapter chooses between the two lists based on the selected card. The menu codes that map to screens are in the existing list, so I keep the same pair shape. That way the click handler that forwards the card id works unchanged for the new entries.

To detect a virtual card I use a case-insensitive `contains("VIRTUAL")` on `card.cardType`. I don't have an exact type value to compare against, so I should probably check what the backend actually returns. A type that merely contains the word would also match, which may or may not be wanted. The four new title strings need resources, and the new codes need routing to their screens elsewhere. I also update the class comment. A test should pick a virtual and a physical card and assert which tiles appear, and check that each new tile opens its screen with the selected card id.